Two test classes, UploadTest and ServerTimeTest, each repeat the same setup: point the tracker at a port where no server listens, set the key, and init. Neither checks that init succeeded. The shared test harness should offer this "server down" start once, verify init, and hand back the port so a test can bring a server up there later.

Right now unsyncedUninitHandsTheHeldLinesToTheService and eventsBeforeTheSyncAreHeldAndGoOutAfterIt each open a ServerSocket on port 0 and close it at once. Each then sets the com.taobao.statistic.server property to that loopback port, calls TBS.setKey(KEY, "secret") and calls TBS.init(app, null) without asserting its return value. TrackingHarness already has a start routine that sets the key, asserts init returns 0 and waits for the time sync. A server-down start belongs beside it. It should assert init returns 0 the same way but skip the sync wait, because the sync cannot happen with no server.

ServerTimeTest later opens a StatServer on that same port, so the new helper must return the port rather than return nothing. The free-then-close trick leaves a small chance that some other process takes the port. The tests already accept that risk, and this change keeps it. Once both callers use the helper, their ServerSocket imports are no longer needed. The harness gains that import. The existing assertions should still pass unchanged, and init now also has to return 0 in these tests.